The "in transit" lists leave out an order that the backend reports as in transit. The order list's in-transit tab, the in-transit detail pager and the home page's in-transit counter each show one fewer than they should. Drivers and agents can't see or act on that order, and the home counter disagrees with what the server says. Every in-transit view should list all in-transit orders and agree with each other and with the counter.

Right now the in-transit tab of OrderListFragment settles at 6 rows with the standard test data. The IsTransportDetailFragment pager also settles at 6, and the home page shows 7 in tv_yunshuzhong. The waiting-for-dispatch and other tabs look right: tab 0 at 10, tab 2 at 4, tab 3 at 1, tv_daidiaodu at 6, tv_daizhifu at 2. So the fault is probably a filter or status mapping that drops one in-transit order on the client. I'd rather fix it where the in-transit set is built than patch each screen, because a per-screen fix would let the list, the pager and the counter drift apart again. The fix has to land in every place that computes or counts this set. After it, the tab and the pager should reach 7 and the home counter 8.

The tests should pin down those exact counts, not just a minimum. The info-fee test currently waits for 5 rows and finds 7108 at position 4. Afterwards it should wait for 7 and find 7108 at position 6, still last, with ll_querenqudan still enabled. The claim test scrolls to position 2 and expects 7101 after 7001 and 7002, so the order I restore must not land ahead of those; I need to check its sort position. DELIVERY_ID should still end up as 7001.